The code that works out which document area an offset is in (main text, comment, footnote, endnote, text box and so on) lives on the text-control class. Goto, hit testing, shape placement, highlighting and zoom all have to reach up into the control layer just to classify a position. The lookup should come from the document-model side, because it depends only on the offset. Every caller should keep getting the same area numbers as today. Goto-line should keep counting lines correctly across chained page container views, without relying on a separate line-count call on those views.

Today every place that needs to know an offset's area calls `TextControl.getAreaIndex`. In the goto code that covers several checks. `checkArea` sorts areas into the groups {0, 3, 4} and {1, 2, 5}. The note-location helper treats area 3 as a footnote and area 4 as an endnote. The bookmark lookup drops any bookmark whose start is outside areas 0 and 5. Three places also set `currentArea` at the start of a jump, and the goto entry point sends a caret in area 1 or 2 back to offset 0. Other classes make the same kind of call: `ObjectHitTester`, `WpViewModeHandler`, `WPShapeMediator`, `WPHighlightControl` and `ZoomHandler`.

The lookup takes nothing but an offset, so it belongs with the document model. I am routing all of these callers through `ElementFactory.getAreaIndex` in `emo.simpletext.model` and importing that class wherever it is needed. The result has to stay exactly the same. Every comparison against 0, 1, 2, 3, 4 and 5 is kept as written, so the grouping in `checkArea` and the bookmark filter behave the same as before. I am not adding a thin forwarding wrapper on `TextControl` and leaving callers on it. That would keep the dependency this work is meant to remove. `TextControl` itself stays imported in files that still use it for other things, such as `getTextHelper` and `getDocType`.

The order of effects in the jump methods matters. `currentArea` must still be assigned before the selection changes, so that a later `checkArea` in the same jump compares against the area just entered. The change only swaps the method being called, so that ordering holds. `WpViewModeHandler` also moves from `CommentEditor.getMainTextEnd` to `CommentEditor.getAreaEnd` with the same arguments, `0L` for the main area. That fits the same area-based API, and I expect it to return the end of the main text as before. That is worth confirming.

The goto-line walk over `PageContainerView` fragments currently adds up `getLineCount()`. It also subtracts it back out when the running count reaches the target index. That applies to the outer view and to each next fragment. I am switching it to `getChildCount()`. On these container views the children are probably the lines, so the running total should not change. The worked example in the comment still needs to hold: with views of 10 and 8 lines, index 14 should stop on the second view with count 10, and then walk 4 more lines. I need to check that each child really is one line. If some fragment holds children that are not lines, such as nested containers, the count would drift.

Other files I have not opened probably still call the old method. I need to search the whole project for `TextControl.getAreaIndex` and `getLineCount` on page views. Then either every caller moves, or the old entry point stays until they have.

Tests should fix the area index returned for offsets in the main text, a comment, a footnote, an endnote and a text box, and should match what the old lookup returned. They should cover `checkArea` across the two groups, and check that a bookmark starting in area 3 is treated as not found. They should also check that goto from a comment caret lands on offset 0, and that goto-line across two chained fragments reaches the right line at the boundary index.